The selection gesture handler and the header name/value copying in this class stop the build on our target. The code should compile again with behaviour unchanged: selection start still sets layout only when the conditions hold, and the caller's header array is never modified.

In the press handler, `layout` is a `val` of type `y.P_2?` declared without an initializer. `started` is decided afterwards from `state.h()`, a non-empty text and the presence of `state.d` and its `d()`. The compiler probably rejects this because on some path `layout` is read or captured before it is definitely assigned, or because it is assigned inside a lambda, where a `val` cannot be initialized. I will make it a `var` that starts as null. That fits the type, which is already nullable, and matches the case where no selection starts. I still need to check that every reader handles null for the press-only path.

In the header builder, `namesAndValues.clone()` is probably not available on this target. I will build the copy with `arrayOf(*namesAndValues)`. The spread also produces a new array, so trimming still works on the copy and the caller's array stays as passed, as the comment requires. A test should show that the caller's array is unchanged after " a " is trimmed to "a", and that a press that starts no selection leaves `layout` null.